Compose state in MapViewModel is still built through the cryptic N0.b_2.l helper, while the screens around it are moving to the standard Compose runtime API. The map tracking state should be created the standard way, starting at IDLE with the same equality behaviour, so the code is readable and consistent.

Right now mapState is a field typed m0_2 and initialised with N0.b_2.l(TrackingStatus.IDLE). The helper's name says nothing, and the other view models and screens are being switched to androidx.compose.runtime calls. In those other files the same helper is replaced by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so that is probably what b_2.l amounts to. I do the same here and pass the policy explicitly, so the equality semantics stay structural. I still need to check that assumption against b_2.l.

I keep the field type m0_2, as LogViewModel does with its m0_2 import, so callers that read mapState are unaffected. I still need to check that m0_2 accepts what mutableStateOf returns. Some other use of N0.b_2 in this class may still need the import, so I leave that import alone. A test should check that a new MapViewModel's mapState holds TrackingStatus.IDLE and that writing an equal value does not count as a change.